The month register statistic fragment calls the mvvmhabit framework through names whose meaning is unclear: `utils.d` with `d.a(...)` for messages, `http.b_2` with a field `b` for request errors, and `b.b_2.a().a(...)` for the event bus. These should be replaced with the library's public toast helper, error type and RxBus, as the sibling screens are also doing. The screen should then build against the library and read clearly, while behaving exactly as it does today.

Today the bank-info request in this fragment reports problems with `d.a(...)`. It shows the server's `getMsg()` text when that text is not blank. Otherwise it shows "返回的响应码：" followed by the result code, and it shows "数据为空" when the response is empty. The error consumer is typed on `me.goldze.mvvmhabit.http.b_2`. It calls `e()` and then shows the throwable's `b` field. Separately, the scroll-to-top subscription is built from `me.goldze.mvvmhabit.b.b_2.a().a(ScrollToTopEvent.class)`. These names say nothing about intent, and they probably no longer line up with the library API the project builds against.

The fix is a straight mapping onto the library's real API. `d.a` becomes `ToastUtils.showShort`. The error type becomes `ResponseThrowable`, and its `message` field is shown. The bus becomes `RxBus.getDefault().toObservable(...)`. I keep the fully qualified class names where the file already uses them, so the diff stays narrow. I don't add wrappers or rework the error handling. The same substitution is going into MonthTradeFragment, DayTradeFragment and MainNewActivity, so every screen should end up on one vocabulary. Any remaining uses of the short names elsewhere in the project still need a look.

The behaviour has to stay identical. The same strings must appear under the same branches, and `e()` must still run before the toast on failure. I also need to confirm that `ResponseThrowable.message` carries the same text that `b` did. A test should check four things. A blank `getMsg()` must fall back to the response-code text. An empty response must toast "数据为空". A `ResponseThrowable` must surface its message. Posting a `ScrollToTopEvent` must still scroll the list to position 0.